Several local variables and parameters in the UGC detail view manager are named in misleading ways. Locals such as mActionDetailData and mDataWrapper use the m prefix that the project reserves for fields, so they read like members. Parameters named dataID and mRequestType describe the wrong thing, and a bare s holds the outgoing comment text. This makes the class harder to read and review, and it breaks from the naming used in the other list controllers. The names should say what the values are and follow the field-versus-local convention. Behaviour must stay exactly the same.

The class loads a UGC detail. It reads the "data" object from the response into a local named mActionDetailData and hands it to the header view. It then pulls the "comment" list and treats has_more as true only when it equals 1. Its inner controller builds InnerItemDataWrapper instances from a dataID and raw JSON, and it implements onRequestData with a parameter named mRequestType. In onTextChange it shows or hides a placeholder row held in a local called mDataWrapper. When sending, it concatenates replayToPreString with the typed text into s and passes that to KBUgcData.comment together with mToReplayID.

The problem is only naming. Real fields like mListViewManager, mUgcDetailHeaderView, mDataInWrapper and mLock sit next to locals with the same m prefix. A reader can't tell at a glance which values belong to the object. "dataID" suggests an identifier, but createItemWrapper receives the item's place in the list, so "position" is more honest. mDataWrapper is really the placeholder wrapper, and s is the comment text.

I'll rename in place: actionDetailData, position, requestType, placeHolder, commentText. I'll keep the placeholder typed as InnerItemDataWrapper and keep getPlaceHolderItemDataWrapper as is. The whole change stays local to each method, so no caller is affected. I'm deliberately leaving alone the odd existing field names like replayToPreString and mToReplayID, and mLock's handling. Renaming fields reaches further and deserves its own change. Parameter names are not part of a Java method's signature for overriding, so renaming onRequestData's and createItemWrapper's parameters cannot break the @Override on them. The same goes for the InnerItemDataWrapper constructor, which just forwards to super.

Care points: the has_more comparison and the unchecked cast of the comment list must stay byte-for-byte in meaning, with only the receiver renamed. The commentText string must still be passed in the same argument slot to KBUgcData.comment. The same mRequestType-to-requestType cleanup applies to the other list controllers that implement onRequestData, such as the friend, forum and request tabs, and to prepareDataTask where it appears. Related cleanups elsewhere should use the same vocabulary, for example rawData for the wrapper's JSON argument and contentRichTextViewHolder for a RichTextViewHolder field. That way the project reads consistently.

Since nothing observable changes, compiling cleanly is the main check. A quick behavioural test should still pin down three things. A response with comment.has_more of 1 yields hasMoreComment true, and any other value yields false. Typing into the input adds the placeholder row, and clearing it removes it. A reply sends the reply prefix followed by the typed text, with the target comment id.